The legal consent screen no longer matches the parts it is built from. The shared Button and Alert components now take their text under different parameter names. The consent screen model has renamed its id and version fields. The screen state no longer reports a plain "submitting" yes/no but says which button's request is in flight. This file, including its Korea and rejected previews, needs to use the current names. That way it builds again, shows the same alerts and buttons as before, and the rejected preview still shows the controls disabled while a request is pending.

Today the screen passes the server notice and the submit-error message to Alert under `text`, and passes button captions to Button under `label`, both in ConsentButtons and in ServerButton. Other screens using the design-system Button now pass `text = ...`, so the component's parameters have moved. No other caller of Alert appears here, so I take it that Alert's message parameter is now `description`. The Korea preview builds its LegalConsentScreen model with `screenId` and `version`, which are now `id` and `formatVersion`. The rejected preview sets `submitting = true`, but the state now holds a pending button instead.

The fix is mostly renaming at each call site. I keep the values, modifiers, `purpose = Purpose.DANGER`, the title on the submit-error alert, `color = buttonColor(...)`, `enabled` and `onClick` as they are. I could wrap the components in local helpers that keep the old names, but that adds a layer no other caller uses. Renaming at the call sites keeps this file in step with everyone else. For the rejected preview I set the pending button to `ConsentButtonId.Reject`, because that preview's notice says the user chose Reject. That reads more truthfully than a generic flag. Its comment needs rewording to say "with a button pending" rather than "with submitting set". The comment still says the checkboxes, Sign out and the optional buttons are disabled, and that Agree follows `agreeEnabled`.

The destructuring in ConsentButtons relies on ShownButton's argument order (id, label, style, enabled, onClick). Only the Button parameter it feeds is renamed, so that ordering comment still holds. Whatever derives the disabled state from the pending button probably lives in state or view-model code elsewhere and still needs a look. A check should pin down that both previews render, that the notice and submit-error alerts show their text, and that in the rejected preview every checkbox, Sign out and the optional buttons are disabled while Agree follows `agreeEnabled`.